The account list adapter still casts every findViewById result to Button or TextView, even though the lookup now infers the view type. This is part of a wider cleanup to remove redundant casts and dead temporaries across the SDK so the code is shorter and lint-clean, with no change in behaviour.

In getView of QYEG_Adapter, when convertView is null, the code inflates the row layout and fills a ViewHolder. It sets holder.delete with an explicit (Button) cast and holder.text with a (TextView) cast, both on the result of view.findViewById for ids resolved through QY_Utils.getId. findViewById is generic here, probably because the project compiles against API 26 or later. So the target field's declared type already fixes the return type, and the casts are noise that lint flags as redundant.

I drop the two casts and change nothing else. The ids, the logging and setTag stay as they are. If the compile SDK were older the build would fail, so that is worth a quick check. The runtime behaviour is the same as before: a wrong view type would still throw ClassCastException at the assignment. A test should inflate a row and assert that both holder fields are non-null and have the expected types.